The player screens no longer build against the rest of the project. This file and several sibling player files import the composition-locals helper from a package where the project does not provide it. Several restart-scope lambdas and a play/pause icon content class are referenced by names that no longer match the classes that exist. The player panel also registers its recompose callback differently from every other composable in the file. I want these references to resolve to the real classes and the panel's restart registration to follow the same convention as the rest, so the player UI compiles and recomposes consistently.

Right now this file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The sibling player files make the same switch to e3.AndroidCompositionLocals_androidKt, so the class the project actually ships probably lives under e3. I change the import only and leave the call sites alone, because the class name stays the same.

The restart-scope wiring has the same kind of naming drift. The source-tag composable attaches SourceTagRestartLambda. The play/pause icon passes PlayPauseIconContent into x1.f_2.d and attaches PlayPauseIconRestartLambda. Those should point at ControlBarLambda, PlayPauseIcon and PlayerScreenLambda, keeping the same constructor arguments in the same order. The odd names are unclear, but I match what exists instead of renaming those classes, since other files, such as the panel composables now using ButtonLambda and the controls using ListItemLambda, already follow the same mapping. I still need to check that each target class's constructor signature matches the arguments passed here: isOnline, enabled, showProgress, onClick and changed for the control bar, and playing, showAlternate, size, iconSize, tint and changed for the icon.

The player panel is the odd one out. It calls restartScope.f(new PlayerPanelLambda(...)), while every other restart in the file assigns to restartScope.d. I switch it to the field assignment so all composables register their recompose callback the same way. I should confirm that f has no other side effect the panel depended on. Beyond a clean compile, a test should check that the panel, the control bar and the play/pause icon recompose when their inputs change, for example when playing toggles. It should also check that the recomposition passes the original changed flags through unchanged.